The objective detail screen's rows are built by a mapper that fills the data views for weight, the activity log header, log comments, audit trails with their changelog children, and involvement. Those data views and their layouts now use a different set of field names, such as title, iconUrl, comment, attachmentList, isSingleChange and reviewer. The mapper still passes the old names, so it no longer lines up with what the rows bind. The mapper needs to fill the current fields with exactly the same values as before, so the screen compiles and shows the same content.

Today the mapper builds each row's data view with named arguments. WeightDataView gets weightIconDescription. LogHeaderDataView gets logTitle, showMoreActivitiesTitle, showMoreActivityVisibility and chipActivity. LogCommentDataView and LogAuditTrailDataView get profilePicture, username, commentLog, spannableActionLog and attachments, and LogCommentDataView also gets metaCopyFrom. The audit trail also gets showSingleChangeLog, showMoreChangeLog, showTitle and listChildLogData. ChildLogDataView gets actionLog, newValueTitle, logNewValue, previousValueTitle, logPreviousValue, showBullet, showDivider and showTitle. InvolvementDataView gets assigner, followers, assignees and pmos. These names describe widgets or the backend, not what the layouts read.

The data views now expose the names their bindings use: iconUrl, name, comment, action, attachmentList, organization, title, text, shouldShowMoreButton, changelogChip, newText/newValue, prevText/prevValue, isSingleChange, shouldShowChangelog, showHideText and childLogList. For involvement the names are reviewer, stakeholders, members and pmo. The v1 LogDataView handles the same kind of mismatch by keeping its old fields and adding getters "the binding reads". I could do that here too. But these v2 log, header, weight and involvement views are probably built only in this mapper. Aliases would leave two names for one value, so I am renaming the arguments at the call sites.

The values must not move. The show-more row stays visible only when olderThan is non-null and not -1, and the changelog chip keeps its icon and colour switch on excludeChangelog. In the audit trail, the action header still collapses when there is more than one non-attachment child and takes the child's text when there is exactly one. isSingleChange is still true when changeLogChildList.size is 1, and shouldShowChangelog when it is greater than 1. Each child from getChildLogList sets both isSingleChange and shouldShowChangelog to children.size == 1, as showBullet and showDivider did. In createChangelogFromParent both stay true. For involvement, the local variables keep their names, and only the slot names change: assigner goes to reviewer, followers to stakeholders, assignees to members and pmos to pmo.

I am rewording the comment in getChildLogList because "bullet and divider" no longer fits fields named for single-change and changelog state. It should say that a lone child is a single change and is shown open, while several children each open on their own. The code beneath it does not change.

Other code needs checking. The layouts for the log header, comment, audit trail and child rows, weight, and involvement must reference the new names. So must any view holder or adapter that reads these fields directly, which probably includes the show/hide toggle on the audit trail. The ViewModel and the detail adapter that consume the mapper output probably need a look too. If any screen besides the objective detail builds these views, it needs the same renames.

Tests should pin the values, not the names. toLogHeaderDataView should give shouldShowMoreButton false for olderThan null and for -1, and true for any other value. The chip should switch icon and text colour with excludeChangelog. An audit trail log with one changelog child should give isSingleChange true and shouldShowChangelog false, and with two or more the reverse. Each child's isSingleChange and shouldShowChangelog should follow children.size == 1. toInvolvementDataView should carry the assigner, followers, assignees and PMOs into reviewer, stakeholders, members and pmo. A comment log should keep its user picture, name, attachments and organization.